The registration service reads its "device registered on server" preference by passing a bare literal 2 as the preference type to MapHelper.getPreferences. Nothing says that 2 means boolean. The call sites should state the type by name, so a reader can see what is fetched and a change to the type codes cannot silently break these reads.

In IntripperRegIntentService the flag "isdeviceRegistraterOnServer" is read twice. The first read happens at startup to decide whether registration is needed. The second happens inside the timer task, which cancels the timer once registration has reached the server. Both reads pass the magic number 2 as the type argument to MapHelper.getPreferences, and each result is then run through Boolean.parseBoolean(String.valueOf(...)). The behaviour works, but it relies on the caller knowing MapHelper's private numbering. I'll switch both reads to MapHelper.PREFTYPE_BOOLEAN.

That constant must resolve to the same value 2 that the existing calls pass. Otherwise the reads would change meaning and the retry timer might never stop. I still need to check that and search for any other literal type codes. The parsing and the timer logic stay as they are. A test should confirm that a stored true flag is read back as true and that the timer cancels.